The home screen's start-up intents have names that do not say what they do. LoadHome actually loads the notes, ClosePanel loads the notebooks, and ReturnHome loads the user preferences, and only a comment in the view model explains the mapping. Anyone reading the reducer or adding a new intent is easily misled. Each of these intents should have a name that states the data it loads, with no change in behaviour.

HomeViewModel sends three data-less singleton intents from init. LoadHome routes to observeNotes. ClosePanel creates the default notebook and starts observing notebooks. ReturnHome starts observing user preferences. HomeReducer treats all three as no-ops: it returns the state unchanged for ClosePanel and ReturnHome, and for LoadHome it skips its update branch entirely. The names sound like UI navigation events, so the view model needs a comment to explain them. The reducer's comments also repeat the misleading names. I'll rename them LoadNotes, LoadNotebooks and LoadUserPreferences. That makes the explanatory comment in init unnecessary, so I'll drop it. A simpler option would be to improve the comments and keep the names, but that leaves the same trap at every use site.

This is a pure rename. The classes stay final, data-less singletons accessed through INSTANCE, and the KDoc on HomeIntent about identity equality must name the new classes. In HomeReducer I keep each branch's behaviour exactly as it is: the outer guard now excludes LoadNotes, and the two explicit returns of the unchanged state use LoadNotebooks and LoadUserPreferences. The branch order and mask values stay as they are. Any other code that references the old names, such as screens or tests, still needs a look. A test should check that the reducer returns the same state instance for each of the three intents, and that init still triggers notes, notebooks and preferences observation.